The install-info loader in NorthStarManager no longer builds: the ad library's settings helper it reads from has moved to another package, and its preferences accessor has a new name. Install time and related info must still load from the ad settings store.

Today loadInstallInfo fills installInfo lazily. It reads "core_event_tag" from the preferences returned by AdUrlBuilder.getPreferences in the ads package, splits the value on "_", and parses the first part as the install time. It falls back to -1 when that part is null. The helper now lives in app.ads, and its accessor is getPrefs, which opens the "ad_settings" SharedPreferences file in private mode. So the import and the call both have to follow it. I considered leaving a forwarding class behind in the old ads package. But that package now holds unrelated code such as PersistentCookieStore, and a shim would mean two entry points to keep in step. Pointing this caller at the new class is simpler.

The parsing logic stays as it is. What I still need to check is that whatever writes "core_event_tag" writes it to the same "ad_settings" file. Otherwise the read quietly returns "" on every run. An empty value also deserves a look, because Long.parseLong on an empty first segment throws, and I should confirm how the surrounding try handles that. A test should store a value like "123_4" in the ad settings file and check that the install time comes back as 123.